The Rx service wrappers in the bxs service packages still depend on the generic rpc library's RxSupport helper and its RpcRequest base class, with requests issued from a performCall override. The library's rx support has moved to a differently named helper and base class with a renamed hook, so these wrappers have to follow it to keep compiling. What each wrapper returns and what it sends must not change.

Today each wrapper in RxIImageTemplateService, such as getImgTemplateById and getImgTemplateList, hands RxSupport.createObservable an anonymous RpcRequest subclass. The subclass holds a fresh rpc object, for example a new GetImgTemplateById, and overrides performCall to invoke rpc.call with the captured final arguments. The class javadoc also names RxSupport. Because the library's rx entry points now go by other names, I have to rename these uses. The behaviour itself does not need to change.

I want the smallest possible edit. I will swap the two imports, change RxSupport.createObservable to RpcObservables.createObservable, change RpcRequest to RequestHolder, and rename the performCall override to execute. The generic parameter, the new-rpc-object-per-call construction and the argument forwarding all stay exactly as they are. I am not adding a local adapter that keeps the old names, because that would hide the library change and leave two vocabularies side by side. I am also not using this pass to restructure the wrappers. The class javadoc should name RpcObservables. The per-method note that a missing id yields null stays, since argument handling is not touched.

The same edit applies to RxIAdvertisingService, RxICaptchaService, RxICommunityService and the other Rx wrappers. Some of their javadocs say the request is issued "from performCall through RpcObservables", and that text probably needs updating to mention execute. I still need to confirm that nothing else references RxSupport or overrides performCall. A test should subscribe to getImgTemplateById and getImgTemplateList and check that the arguments reach rpc.call unchanged, nulls included. It should also check that every subscription builds a new rpc object.